The abstract alarm list binding still types its view model as AlarmListViewModel. The alarm list view model type it binds to is now AlarmViewModel2, so the base binding's field and setter must accept that type, or the binding class and the screen won't compile together.

AlarmListBinding declares a protected mViewModel field and an abstract setViewModel method, both typed as AlarmListViewModel. The implementation class reads mViewModel into a local, pulls the alarms LiveData from it, and hands the list to the binding adapter. That implementation now works with AlarmViewModel2 and its alarmsLiveData, and AlarmListBindings.bindAlarms replaces the old adapter. So the abstract base no longer agrees with its subclass. The cause is simply the base still naming the old type.

The fix is to change the import, the field type and the setter parameter to AlarmViewModel2. mListener stays an AlarmViewModel, because the click callback now calls onAction on it. I won't add an overload or keep both types; one view model type per binding keeps the generated-style contract simple. Whatever calls setViewModel on this binding probably needs a look to confirm it passes an AlarmViewModel2. A test should set an AlarmViewModel2 with populated alarms and check the list adapter receives them. It should also check that a null view model leaves the list bound to null without crashing.